When choosing a weight, the number wheel's gram values are held in a local array and then copied into a second final variable that refers to the same array. Both names point to one object, so a reader cannot tell which one the wheel setup and the change listener really depend on. The gram values list should have a single name that is used everywhere: in the initial setup, when the unit wheel switches back to grams, and when the chosen number is read. Behaviour must stay exactly the same.

Right now the gram labels are collected into `kgnumString`, copied into the array `kgnum` with `toArray`, and then `kgnum2` is declared as a final alias of that same array. Every use goes through `kgnum2`. That covers the initial `setAdapter` call on `numWheel` for both branches of `measuresString.size()>1`, the code inside the unit wheel's listener that swaps `numWheel` back to grams, and the number wheel's listener that sets `selfood_measure_num = kgnum2[newValue]`. `kgnum` itself is not used after the copy, so the alias adds a name and does nothing else.

The alias was probably there only so the anonymous listeners could capture a final variable. `kgnum` is assigned once and never reassigned, so it is effectively final. Capturing it directly in the anonymous classes should be fine as long as the project compiles at a source level that allows effectively-final capture. I still need to check the module's Java level before I drop the alias. If the build turns out to be older, I would mark `kgnum` itself final rather than keep a second name. Keeping `kgnum2` and deleting `kgnum` would also work, but `kgnum` fits `dwnum` and `kgnumString`, so I will keep it.

So I delete the `kgnum2` declaration and point all six uses at `kgnum`: the four `ArrayWheelAdapter` constructions and the two index lookups in the change listener. I won't touch `dwnum`, the `value1`/`value11` bookkeeping or the debug prints. `toArray` is given an array of exactly `kgnumString.size()`, so it fills that array in place. That means `kgnum` already holds the labels and nothing about the contents changes.

There is no new behaviour to pin down, so a check only needs to confirm nothing moved. With a single measure, the number wheel should show the gram labels, start at `value1`, and set `selfood_measure_num` to the label at the chosen index. With several measures, switching the unit wheel to "克" or "g" should restore the same gram list at `value1`. Switching to another unit should still use `dwnum` and `value11`. A clean compile is the main thing to confirm, because it shows the listeners can capture `kgnum`.